When a burning ice cream cone breaks into scoop entities, the scoops keep burning far longer than the cone had left. They should carry over exactly the cone's remaining burn time. The same should hold for ice cream bowls and popcorn kernels from a burning bag.

In each of the three spots in IceCreamConeEntity, when the cone is on fire (m_6060_), the code reads its remaining fire value with m_20094_ and passes it to m_20254_ on the new iceCream entity. As far as I can tell, m_20094_ returns ticks, while m_20254_ probably expects seconds and scales them up internally. If so, the child's burn is stretched by about the tick rate. The fix is to hand the tick count to m_7311_, which I believe sets remaining fire ticks directly. I could instead divide by 20 and keep m_20254_, but that rounds away fractional seconds. It may also behave differently if that setter only ever raises an existing burn.

The same pattern appears in IceCreamBowlEntity (three spots) and in PopcornBagEntity's kernel spawn, so I change those too. Since m_7311_ probably overwrites rather than extends any fire the child already has, I should check that. A test should give a parent a known remaining fire tick count, spawn the children, and assert that each child reports the same count.